The schedule detail screen no longer builds against the rest of the room-booking module. The repeat and remind enums have moved to a shared enums package, the custom-field adapter now takes its list through its `items` property, and the tenant-setting request and the approve, reject, edit-choice and delete-choice dialogs now expect typed callbacks instead of bare lambdas. The screen needs to follow these changes and keep its current behaviour. Two things should also improve: the reject dialog should offer the predefined refusal reasons, and the booking's check-in status should be refreshed from the tenant settings when the detail loads.

The detail fragment loads a RoomBookingEntity and refills the member, approver and service lists. It then calls bindView and parses customFieldInfo into CustomFieldRoomBookingEntity items for customFieldAdapter. Approve opens a confirm dialog whose inline lambda calls approvalRoomBooking with EStatusApprovalRoomBooking.APPROVAL and a null reason. Reject opens DialogReasonReject with a lambda that sends REJECT_APPROVAL and the typed reason. For a repeating booking, the edit and delete options open ChooseEditRoomBookingBottomSheet and ChooseDeleteRoomBookingBottomSheet, again with inline lambdas. The private getTenantSetting helper passes a three-boolean lambda to the presenter.

Other parts of the module have moved on, and that breaks the build here. ERemindRoomBooking and ERepeatRoomBooking now live in the enums.roombooking package. The custom-field adapter is a MultiTypeAdapter-style adapter that takes its list through `items`, not setItems, and the add-booking form has already switched to it. The presenter's getTenantSetting now takes a TenantSettingLoader, not a plain function. The dialogs and bottom sheets probably now expect typed callback objects as well. So this file needs the new imports, `items = listCustomField ?: arrayListOf()`, and a TenantSettingLoader around the existing lambda. The helper keeps its try/catch, so a failure still ends in consumer(false, false, false).

For the dialogs, I am moving each lambda into a small named class that holds the fragment: ApproveCallback, RejectCallback, EditChoiceHandler and DeleteChoiceHandler. I could wrap each lambda inline in the new types, but that keeps long navigation blocks inside the click handlers. Named classes also let each action be checked on its own. They must behave exactly as before. Approve sends APPROVAL with no reason. Reject sends REJECT_APPROVAL with the reason the user typed. The edit handler adds AddRoomBookingFragment in EDIT mode with the booking's Room built from roomID and roomName. It uses R.id.flRoot when hosted in DetailCnBActivity and R.id.frBookingRoot otherwise, and on completion it calls getData() and callBack. The delete handler still forwards the chosen scope to deleteSchedule.

The reject dialog currently shows only a free-text field. I will set its `items` to listReasonText before showing it, so the user can pick a predefined refusal reason. That list is probably filled from the ReasonRefuseEntity data the fragment already loads. I still need to check where and when it is filled. If it is empty when the dialog opens, typing a reason must still work.

After bindView(entity), I will ask the presenter for the tenant setting and pass the result to UpdateCheckInStatusCallback with the entity, so the check-in status reflects the tenant's settings. The call goes after bindView because the callback updates views that bindView has just populated. The request is asynchronous and the user may leave first, so the callback must do nothing once the fragment has no view. If mPresenter is null, the call is skipped through the safe call and the rest of the binding continues.

Tests should cover the callbacks. Approve sends APPROVAL with a null reason. Reject sends REJECT_APPROVAL with the entered text. For a repeating booking, the edit choice opens the edit form and the reload and callBack run when it completes. The delete choice reaches deleteSchedule with the selected scope. The reject dialog should show the loaded reasons. Null, blank or unparseable custom-field JSON should still hide rlCustomField. A failing tenant-setting request should still give all three flags as false.